Some body-type choices show the wrong icon on the overview screen. One of the heavy muscular codes the body-type screens can store gets no thick icon, while the overview's thick-icon check looks for a code that is probably never stored. The overview should show the male or female thick icon for every code in that group, so the button matches the user's choice.

In OverviewActivity, the button icon comes from a long chain of conditions on savedBodyTypeValue and savedGenderValue. For gender "2" and gender "1", the thick branch matches the codes "11", "23", "12", "25" and "4", then sets bodytype_male_thick_m or bodytype_female_thick_m. The code that belongs in this group is probably "24", because the muscular tables in the body-type screens appear to produce it. "25" looks like a typo, and I still need to check that no screen stores "25". As things are, a user whose weight and units lead to "24" falls through to another branch or keeps a default icon. I will replace "25" with "24" in both gender branches and leave the rest of the chain as it is. Rewriting the chain into a lookup table would be tidier, but it is a bigger change than this fix needs.

A test should store each code for both genders and check the icon on bt_bodytype. It should cover "24" in particular, and also the other codes in the group so they keep their thick icon. The muscular-codes test in BodyTypeTest is the natural place to confirm that every code the tables produce has an icon.